The Thermometer copy constructor and its state-copying method, initThermometerValues, name their argument newRadioButton. That is misleading. The argument is not a radio button, and it is not the new object: it is the existing Thermometer whose state gets copied. Anyone reading or calling these methods has to work out which side is the source. I want the parameter named for what it is, so the copy direction is obvious at a glance. Behaviour must stay exactly as it is.

The copy constructor takes a parent Composite and another Thermometer. It passes that other Thermometer's _style to super, takes its _parent for the redraw checks, and then calls initThermometerValues with it before init(). initThermometerValues copies height, width, current usage, quota limit, warning threshold and server name straight from fields. It reads the db URL, quota method, quota display and quota policy through getters. It forces _displayType to DISPLAY_THERMOMETER and sets _initialized to true. In both places the argument is called newRadioButton. The name probably came from copying similar code for a radio-button widget. It wrongly suggests the argument is a radio button and that it is the object being created, when it is really the source being read.

I'm only renaming the parameter, to sourceThermometer, in both the constructor and initThermometerValues, and updating every use inside those bodies. The Javadoc already calls it "the given one" and a comment in the constructor calls it "the source Thermometer", so the new name lines up with the documentation. I'm not restructuring the copy logic, because the goal is readability with no change in behaviour. The mix of direct field reads and getter calls, and the fields that aren't copied, stay as they are.

Parameter names aren't part of the Java call signature, so callers of either method need no changes. I should still search the project for any other stray newRadioButton references, or Javadoc @param tags that use the old name. Since behaviour doesn't change, no new test is needed beyond the existing build and tests. If a copy test exists, it should still confirm the copied fields match the source, the display type is the thermometer type, and the copy is marked initialized.